On the withdraw screen, if a withdraw request fails, the confirm button stays disabled and the user cannot try again without leaving the screen. After a failure the user should be able to retry. Separately, the minimum-amount check should compare against exactly 0.01 yuan.

Right now the confirm click handler disables the button before building the withdraw params. The comment says it stays disabled until onWithdrawResult re-enables it, and that stops duplicate submissions. But onRequestFailed is empty, so on the failure path nothing turns the button back on, and the screen gets stuck. The smallest fix is to re-enable confirm inside onRequestFailed and update the comment to name both callbacks. I'm not re-enabling on a timer or in the click handler, because that would bring back duplicate requests. I still need to check whether the presenter can call onRequestFailed for other request tags on this screen. If it can, re-enabling for any tag is probably harmless, but I should look.

The amount check compares a double against 0.01f. That float literal widens to a value slightly different from 0.01, so amounts right at the limit are judged against the wrong value. Using the double literal makes the boundary exact: 0.01 and below are still rejected with the existing toast. A test should pin two things. First, a failed request leaves confirm enabled again. Second, exactly 0.01 is rejected and a slightly larger amount goes through.